The firmware update screen can start a DFU without any target device picked, and when the user chooses a ZIP file, a file scope left over from an earlier selection carries into the new one. Starting an update should require a selected device and tell the user to pick one first. Each new ZIP choice should begin with no scope set.

When a ZIP file is chosen, the activity opens an AlertDialog titled dfu_file_scope_title so the user can pick a scope. But `scope` keeps whatever value it held before. If the user backs out of the dialog, the earlier file's scope probably stays in effect for the new file. I reset `scope` to null just before building the dialog. That way the new choice starts clean, and any later code that reads `scope` sees "no scope chosen" rather than a stale one.

Separately, the update path checks the file and returns early with a message when something is wrong, but it never checks `selectedDevice`. So it goes on to read preferences and proceed with a null device. I add a guard right after the file check. If `selectedDevice` is null, it shows a long Toast with a new string resource, select_device_for_fw_update, and returns. That resource has to be added to the string files. Tests should cover two things. First, with a valid file and no device, the update does not continue. Second, picking a ZIP after a previous scope leaves `scope` null until the dialog sets it.